Session state (the token, user id and nickname) is read through the `UserSession` singleton in many places. These include the swipeable friend list adapter, the friend index adapter, friend search, ranking clicks, profile-edit screens, challenge detail and the friends list. The session holder is being consolidated under `SessionManager`, so every caller needs to read the token and user id from it. Otherwise API requests such as friend delete, invite and friend-relation checks would carry stale or missing credentials. Behaviour should otherwise stay exactly as it is.

In the swipe friend adapter, the current code reads the session at several points through `UserSession.getInstance()`. The delete and invite requests take the token from it. The unfriend path parses the user id with `Integer.valueOf` before calling `proxy.deleteMsgUser`. The row-binding code compares each friend's id string with the session user id, and hides the add button and sets `requestStates` to 1 on a match. Otherwise it fires an `is_friend_relation` request carrying the token. The session accessor is moving to `SessionManager`, and other files such as `FriendIndexAdapter`, `SearchFriendsActivity` and the Update*Activity screens are being switched over too. This adapter has to follow, or it would keep reading a holder that is no longer the source of truth.

I keep the change to a straight rename at each call site. I'm not adding a local helper or caching the token in a field. Caching would freeze the value at adapter construction and miss a re-login. Reading on every call keeps the current timing. Each swapped call still uses `getToken()` and `getUserId()`, so the accessor names carry over. I still need to confirm that `SessionManager` returns the user id as a String just as before. The `friendId.equals(...)` comparison and `Integer.valueOf` depend on that. A null or non-numeric id still throws `NumberFormatException`, as the existing comment notes.

I also need to check that the import is updated and that no `UserSession` references remain anywhere in the project. A test should pin down three things: unfriend passes the session's numeric user id, the delete and invite requests carry the current token, and a row for the logged-in user hides the add button without issuing the relation request.